The tab screens in app.ui register their restart work against a local `ScopeUpdate` type, assigning a field on whatever `composer.endRestartGroup()` returns. This no longer matches the runtime's restart-scope contract: the Compose runtime's `ScopeUpdateScope` registers a restart lambda through its `updateScope` method. Each of these screens, the hidden tab among them, should register its restart block through that method instead. The restart block keeps its current arguments. Once every screen does this, the tabs build and recompose against the real runtime type.

Today each tab-screen composable ends its restart group, stores the result in a variable typed `ScopeUpdate`, and, when it is not null, assigns a lambda object to its `block` field. In this file there are two such functions. The one that draws content through `kondoTabContent` builds a `TabScreenImplUpdate`, and the one that goes through `TabHost.show` with `AccessLevel.HIDDEN` builds a `TabScreenUpdate`. The trouble is that the runtime's real type is `ScopeUpdateScope`, which takes the restart lambda through its `updateScope` method. A field write against a local type does not match that contract. The same pattern appears in the sibling tab screens and in the library tile footer, and one of those even assigns to an `updateScope` field. So the fix has to be made the same way everywhere, not in one file.

My plan is to import `androidx.compose.runtime.ScopeUpdateScope`, retype the variable, and pass the existing lambda to `updateScope(...)`. I could keep a local wrapper type with a `block` field, but that would hide the mismatch rather than remove it. I keep the constructor arguments exactly as they are. That means the resolved handler, flowHolder and function12, plus the original i7 and i10, so defaults resolve the same way on restart. I also keep the null check, because a null scope still means no restart.

I still need to confirm that `TabScreenImplUpdate` and `TabScreenUpdate` fit the function type that `updateScope` expects, probably a `(Composer, Int) -> Unit` shape. A test should pin down that forcing a recomposition of the hidden tab reruns the function with the same captured values.